When a splash ad's backup is tried, the code passes the CSJ app id as the position id. A GDT backup then asks GDT for the wrong id, and a GDT splash falling back to GDT never gets the right splash slot. The backup should be requested with the splash's own position id.

In the backup branch of SplashActivity, after currentAd moves to getBackup_ad(), both loadCSJSplash and loadGDTSplash receive Utils.getConstants().getCSJ_APP_ID() as posId. The old comment says the CSJ loader ignores posId, so the value looked harmless there. The GDT branch, though, really uses it as its slot id, so a GDT backup is asked for a CSJ app id. The CSJ loader also hands posId on to a later GDT backup, so the wrong id would carry through a chain as well. I'll pass getPosId() in both branches and reword the comment to say how CSJ treats posId. I won't special-case the GDT branch only, because the CSJ path forwards the value too.

A test should build a GDT splash whose backup is also GDT, with GDT_SPLASH_ID left empty. It should check that no GDT "SplashAD show" is logged and that the activity goes on to MainActivityV2. That pins the backup to the splash id and not to the CSJ app id.